The Robolectric activity tests (menu, camera capture, barcode view, barcode book) can leave the app's background worker threads running after a test ends. Those threads then act during the next test and make results flaky or order-dependent. Each test should finish only after the work it started is done.

Right now BarcodeMenuActivityTest and its sibling activity tests run under RobolectricTestRunner with only a @Before setup. Nothing waits for the plain threads the app starts. Such a thread can still post to the main looper or touch shared state once the next test has begun. Adding a per-test wait to each @Before/@After would repeat the same logic in every class, so I put it in TestSupport as a reusable JUnit rule. Each test class then declares one @Rule field.

The rule notes every live thread before the test. Afterwards it idles the main looper and joins any new thread whose name looks like Thread-N. It repeats until no such thread is left, which covers workers spawned by other workers or by looper callbacks. Robolectric's own threads have other names and are left alone. The main looper must be idled inside the loop, or a worker waiting on it could block the join.